The remote waypoint test only checks saving indirectly: it clicks "home" and inspects where the console is sent. It should instead confirm that saving two waypoints actually stores both on the remote, each with the position the player had when it was saved.

Right now, after the "Name must not be empty" check, the test asserts that `getWaypoints(remote)` is empty. It then saves "home" and "moon", moving the player to (1, 2, 3) after each save. Next it clicks "home" and expects `CONSOLE.destination` to be (0, 64, 0). That only proves that clicking a button steers the console. It says nothing about what was written to the remote's data. The later click on "moon" already covers the UI path, so the "home" click mostly repeats it.

I'll drop the "home" click and instead assert on the stored data. There should be exactly two entries, and the "moon" entry, read with `getLong` and decoded through `BlockPos.of`, should equal `PLAYER.pos`. Because the move to (1, 2, 3) happens after the "home" save, "moon" is saved at (1, 2, 3). `PLAYER.pos` is still that value when the assertion runs, so the comparison is exact. I'll also drop the early emptiness assertion. The size check of two already guards against the rejected empty name creating an entry, although I should confirm that `getWaypoints` behaves sensibly on a remote that has no stored tag yet. The existing "moon" click and the check on `CONSOLE.destination` stay as they are. No production code needs to change.